The gallery picker feature helper no longer compiles against the reorganized gallery picker modules. XmpUtil has moved under the ui.utils package, and the rules object exposes its feature validator through a getter method. The helper needs to build again and keep its existing validator fallback.

SEGalleryPickerFeatureHelper imports XmpUtil from gallerypicker.utils. It reads configs.galleryPickerRules?.galleryPickerFeatureValidator as a Kotlin property and falls back to a default GalleryPickerFeatureValidator when that is null. The surrounding refactor moves XmpUtil into gallerypicker.ui.utils. The view model already follows that move, and it also switches from showNum to isShowNum, which looks like Java-style model classes. The rules class probably now exposes the validator only through getGalleryPickerFeatureValidator(), likely a Java method that isn't seen as a property. I'll fix the import path and call the getter explicitly. I'm not adding a shim in the old package, because that would leave two homes for the same utility.

The elvis fallback stays exactly as it is. Null rules and a null validator should both still end up with the default validator, and a test should check both cases plus the case where a custom validator is used. I still need to check other callers of the old XmpUtil path and of the validator property.